Several places in the app hold a parsed result or a user input in a local variable named `temp`. Examples are the phone number in the registration code request, the logged-in user and notice or message lists. The name hides what the value is. The variables should be named for their contents so the code reads clearly, with no change in behaviour.

In the registration screen's click handler, the `btnCode` case reads the trimmed text of `edPhone` into `temp`. It checks that value with `nullUtil.isPhone`, shows the dialog and passes it to `httpCode` with type "1". The name says nothing about what it holds. The same pattern repeats in the login success callback, where `temp` is the parsed `BeUser`. It also appears in the notice and message list callbacks, where `temp` is the parsed `items` list. So I am renaming each one to match its contents: `phoneNumber`, `beUser` and `items`.

This is a pure rename inside local scopes, so the logic, null checks and call arguments stay exactly as they are. The only risk is missing a use inside a callback, which would fail to compile rather than misbehave. In each block I still need to confirm that no other local or field already uses the new name. No new test is really needed. The existing flows for the registration code, login, notice paging and message paging should behave the same as before.